The world map tutorial builds its video URIs from hard-coded numeric resource IDs for the two tutorial clips. Those numbers break whenever resource IDs are renumbered, and the wrong clip or nothing plays. The tutorial should always play tutorial_map_1 first and then tutorial_map_2, however the resources are numbered.

In WorldMapFragment the first tutorial clip's URI is the package name followed by the literal "/2131558433". When the video is tapped, the second clip's URI uses the literal "/2131558435". Those integers are generated resource IDs. They shift whenever a resource is added or removed, so the fragment can point at some unrelated raw resource with no warning. The existing test pins the same literals and even checks getResourceEntryName against them, which shows how fragile they are. I will build both URIs from R.raw.tutorial_map_1 and R.raw.tutorial_map_2 instead. That keeps the current android.resource scheme and VideoView.setVideoURI. I am not switching to a resource-name path or another loading API, because that would change more than needed.

The test in MainScreensTest has to change with it. It should expect the URI to end in R.raw.tutorial_map_1 before the first tap and R.raw.tutorial_map_2 after it. The entry-name assertions become redundant, because the constants already name the resources. The rest of the click flow stays as it is.